In the slope tool's 1D mode, typing a new t-min should relabel each row's initial-value field with that row's own variable name and the new time, such as "x3(-1)=". An enlarged solution graph should also be redrawn at its new size, so t-max reaches the right edge.

There are two faults and I want a test to pin down each one. First, in 1D mode the labels next to the initial-value fields are probably rebuilt when the t range changes, and that rebuild probably does not use each row's own name. After typing "-1" into the t-min field, I need to find the label starting with "x3(" and check that it reads exactly "x3(-1)=". Searching the content pane for the label is sturdier than fixing it to a pixel position. The check goes right after the existing assertions that t-min is labelled and grapher1's x-min is 0.0.

Second, clicking a solution graph widens it to 748 pixels, but the plot may still be scaled for the old width. Once the click has grown the graph, I will check that getXPixel(getXMax()) equals 740, the right pad. That shows the mapping was recomputed for the new size and not just the component's bounds. The existing checks that follow, including the click back to width 300, stay as they are.